The `dynamicMethod` dispatch in `OneLiner` switches on `method.ordinal()` and matches on bare integers 0 through 7. A reader has to know the order of the `MethodToInvoke` enum to tell which branch handles visiting, stream merging, building or parser creation. If that enum is ever reordered, the wrong branch runs silently. The dispatch should say which method each branch handles, and it should stay correct whatever the enum's order. The same cleanup is going across the other generated message classes.

Right now `dynamicMethod` does `switch(method.ordinal())` with cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 calls `b()` on each of the three repeated piece lists, 4 returns a new OneLiner, 5 returns a new builder, 6 breaks, and 7 lazily creates the parser with double-checked locking. All of that depends on the numeric order of `GeneratedMessageLite$MethodToInvoke`. A sibling class even carries a comment warning that reordering the enum changes which case runs. I will switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That gives the same mapping as the current ordinals, so no branch body changes. A lookup table or an if-chain would also work, but an enum switch keeps the existing layout and fallthrough behaviour and reads the most directly.

The branch bodies stay as they are, including the fallthrough and the `break` in GET_DEFAULT_INSTANCE. Separately, the icon-merge path in MERGE_FROM_STREAM declares its builder as `TrafficReportIcon$Builder`. I am spelling it `TrafficReportIcon.Builder`, matching the same edit to `FeatureStyle.Builder` in UniformStyleRuleProperties. That only compiles if Builder really is a nested class of TrafficReportIcon, so I need to check that `toBuilder()` returns that type. The other message classes get the same treatment so the pattern stays uniform.

Tests should confirm each MethodToInvoke value still reaches the same behaviour:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right type.
- GET_PARSER returns the same parser instance on repeated calls.
- A parse round-trip still merges a repeated icon field through the builder.
- MAKE_IMMUTABLE still makes all three repeated lists immutable.